On the scan-to-take-order screen, orders with tax type 2 check the affiliation agreement against the driver's default vehicle rather than the vehicle chosen for this order. Tapping submit more than once can submit the order, or show the agreement dialog, several times, and an earlier lookup result can trigger a submission before the new lookup returns. The photo grid sometimes fails to refresh after a photo is added or an upload fails. A photo that cannot be read leaves the "上传中" loading indicator stuck. The agreement check should use the selected vehicle, run once per tap, and photo handling should recover cleanly.

Today the submit path, for `receiveGoodsInfo?.taxType == 2`, calls `viewModel.loadAgreementInfo` with `receiveGoodsInfo?.driverDefaultVehicleCode.orEmpty()` and then attaches a new observer to `getAffiliatedInfoLiveData()` with the activity as owner. On Success it either shows the upload-agreement dialog or submits. On Error it only logs. Three things are wrong with this. The code queried is the driver's default vehicle, not the one the user picked, and that choice lives in `cLoadUnloadBean.vehicleCode`. Every tap adds another observer, so each later result reaches all earlier observers and can submit or show the dialog more than once. LiveData also hands its current value to a newly registered observer, so a Success left over from a previous tap can submit straight away, before the fresh lookup returns.

My fix stays inside the handler. Before observing, I call `removeObservers(this)` on the affiliated-info LiveData so only one observer exists. I keep a local `awaitingResult` flag that is false while the observer is being registered, so the replayed value is ignored. I set it to true only after `observe` returns and then call `loadAgreementInfo` with the selected vehicle code. Success and Error both clear the flag, so one lookup produces at most one action. Other states leave it set, so a loading emission does not use up the wait. I considered moving to a single-event wrapper or a one-shot observer in the view model. That would reach into other screens that share the LiveData, though, and `TakeOrderActivity` has the same pattern, so I am giving it the same remove, gate, then load ordering.

An edge case: `removeObservers(this)` removes every observer this activity owns on that LiveData. That should be right here, because this handler appears to be the only place that observes it, but it still needs a check. If `cLoadUnloadBean.vehicleCode` is null, the request still goes out with an empty string, as the old code did with the default code.

The photo grid has two refresh bugs. On a successful add, the trailing placeholder is taken out with a raw `data.removeAt` and no removal notification, then `addData` is called, then `notifyItemChanged` on the last index. The adapter's picture of item positions can drift from the real list, and the placeholder re-added afterwards by `addPhotoPlaceholder` may never be drawn. I will call `notifyDataSetChanged()` instead. On upload failure the placeholder is re-added when the list holds fewer than 9 items, but nothing tells the adapter, probably because `addPhotoPlaceholder` only changes the list. I will call `notifyDataSetChanged()` there too. With at most 9 items a full refresh costs nothing that matters.

In `uploadObs`, a null stream or failed decode returns from the IO coroutine without hiding the loading indicator. An exception thrown by `openInputStream`, such as a missing file or a revoked permission, is not caught at all. I will wrap the open-and-decode in `runCatching`, treat a thrown exception the same as a null result, and call `hideLoading()` on the UI thread before returning. The comment above it should say that the indicator is now hidden.

Tests should cover these cases. Tapping submit twice for tax type 2 gives one submission, or one dialog. A Success cached from an earlier lookup does not submit on the next tap before the new result arrives. `loadAgreementInfo` receives `cLoadUnloadBean.vehicleCode`. An Error submits nothing. For photos, adding one shows it with a trailing placeholder while the count is under 9. A failed upload shows the placeholder again. An unreadable URI hides the loading indicator and does not crash.